Adding or removing an element inside a digital twin model on the diagram does not update the editor; only the diagram's top level redraws when its contents change. Every node part should react the same way to content, connection and appearance changes, without each part keeping its own copy of that handling.

Right now DigitalTwinModelPart and PortPart each carry identical getModelSourceConnections, getModelTargetConnections and propertyChange methods. Their propertyChange refreshes source or target connections on Node.SOURCE_CONNECTION or Node.TARGET_CONNECTION, and refreshVisuals for everything else. DiagramPart has its own propertyChange that calls refreshChildren on Node.PROPERTY_ADD or Node.PROPERTY_REMOVE and ignores all other events. So a PROPERTY_ADD on a digital twin model only triggers refreshVisuals, and its child parts never get rebuilt. Fixing that in one more subclass would add a third copy of the same logic.

I'll move the two connection getters and a single propertyChange into AppAbstractEditPart, which already registers and unregisters itself on the Node. The dispatch handles connections first, then PROPERTY_ADD/PROPERTY_REMOVE through refreshChildren, then refreshVisuals for everything else. The subclass copies and their now-unused imports go away. DiagramPart inherits the connection getters too. Its model is probably a Node with empty connection lists, but that needs a look. Its other events now reach refreshVisuals, which I expect to be harmless. A test should add and then remove a child of a digital twin model and check that the child edit parts follow. It should also confirm that connection changes on ports still refresh and that diagram-level adds still appear.